The permission request launcher's factory looks up its router under an unclear type named l_2 instead of the Cicerone Router. That type has to match the type bound under the FlowNavigation qualifier. If it does not, the launcher cannot get the flow router it needs.

Right now FlagshipPermissionRequestLauncher__Factory asks the target scope for an instance of l_2, named "com.privovik.squire.utils.mvu.FlowNavigation", and passes it to the launcher's constructor. It is unclear what l_2 refers to. The new FlagshipSplashController takes an @FlowNavigation Cicerone Router, and the other factories are moving to the same type. A Toothpick lookup matches on both class and name, so this factory should request com.github.terrakok.cicerone.Router under that name. Otherwise it asks for a binding that probably no longer exists.

I'm changing only the import and the type of the getInstance call. The name string stays exactly as it is, since that is what selects the flow router. The launcher's constructor probably needs to take a Router too, and I still need to check that. BrandedSplashController__Factory gets the same import swap, and FlagshipSplashController__Factory swaps navigation.Router for the Cicerone Router. A test should resolve the launcher from a scope that binds the Router under the FlowNavigation name and confirm it receives that instance.